The meta-detail request chain in EventFragment calls the reactive stream through single-letter methods (k, m, o, E, T). No one can tell from reading it which callback logs completion or errors, or which runs on the main thread. It should read as ordinary, self-explanatory RxJava that matches the rest of the codebase.

Right now the Api.requestMetaDetail chain calls k, m, o, E and T. From the lambdas attached to them, they are probably the completion hook, the error hook, the per-item hook, the thread switch to AndroidSchedulers.mainThread(), and the final two-callback subscribe. The behaviour may be correct, but the names say nothing. The same letters appear in FavoriteFragment, ChannelDetailFragment and FilteredListFragment, and those are being given readable names too. So the fix is to name each operator by its RxJava role: doOnComplete, doOnError, doOnNext, observeOn, subscribe. I keep the order and every lambda exactly as they are. I am not reworking the chain, for example by moving observeOn earlier or folding the logging into subscribe. Either would change which thread the logging runs on, and that is not what I am after.

The real risk is type-checking. These names have to resolve on whatever requestMetaDetail returns. The letters mean different things in different places: in FilteredListFragment, "o" is observeOn on one type, while here it is clearly the next-hook. So I map each call by its lambda's shape, not by its letter. A compile, plus a quick check that onMetaDetailLoaded still runs on the main thread and errors still reach onMetaDetailError2, pins it down.